The animation code has confusing parameter names. The shake animation's constructor, stub getter and finish check use names like `offsetx`, `reuse` and `cell` that don't match what they hold, and the stub initialiser has a misspelled `maxsetp`. Readers are misled. The names should read clearly, with behaviour unchanged.

`ShakeAnimation` takes `int[] offsetx` but stores it in a field called `offsets`. It passes `offsetx.length` as the step count. Its `isFinished` parameter is called `cell` although it is an `AnimationStub`. The `getStub` flag is named `reuse`. I think that name is probably wrong too: the base `Animation` declaration should decide what it means, and I still need to check it. In `AnimationStub.init`, `maxsetp` is a typo for `maxstep`. None of this changes what runs, but it makes the step and offset logic harder to follow.

I'm only renaming and leaving the logic alone. The one trap is the constructor. Once the parameter is named `offsets`, it hides the field, so the assignment must be `this.offsets = offsets`. Without `this`, the field would stay null. The other renames are local, and callers pass arguments by position, so nothing else has to change. A test should check that a constructed shake keeps its offsets array and step count. It should also check that `getStub` still resets steps to 0 and that `isFinished` gives the same results as before.